The shared filter base class now exposes its on/off flag through a getter and a setter instead of a mutable property, so the offers filters code no longer compiles. The offers screen must still start each meal, payment and bed-type filter from the user's global filter choices, and report those filters as being in their initial state until the user changes them.

Right now `OffersFilters` reads `it.isEnabled` as a property on the global filters. Meal children fill `mealsEnabled` keyed by `it.meal`. Payment children set `isPayAtHotelEnabled`, `isPayNowEnabled` or `isRefundableEnabled` by type. Double-bed and twin-bed children feed `isEnabledGlobally` into the matching `OfferBedTypeFilter`. Every one of these reads breaks once the flag is only reachable through `isEnabled()`. The fix is to change each read to call `isEnabled()`. The values copied and the places they go stay the same. I could put a property wrapper back on the base class to avoid touching callers, but on the JVM a property called `isEnabled` would probably clash with the new `isEnabled()` method. It would also leave two ways to reach the same state, so I'll update the call sites.

I'm not touching the `map` used only for its side effect or the `when` without an `else`, so filter types that aren't handled are still skipped. The offer filters themselves (meals, the payment variants, bed types) also need to seed their flag with `setEnabled(isEnabledGlobally)` in `init` and compare using `isEnabled()` in `isInInitialState`. Interactors that build view models need the same read change. A test should check that each global flag is carried over to its offer filter and that `isInInitialState()` is true before any toggle and false after one.